After the version check lets the app continue, it gets stuck on the splash screen and never opens the home page. Only a "version checked" flag gets recorded. Once the check passes, the app should go from the splash to the home page. The start-up signal should stay tied to the data migration also finishing.

Right now navigateAfterVersionCheck only launches markVersionChecked on the main view model. The receiver is unused, which is why it carries an UnusedReceiverParameter suppression. Something else used to move the user along: the splash signal collector opened the "splash" route over the web page. That collector now just tells the main view model its data is ready, so nothing navigates forward from the splash any more. The version check is where the go-ahead is known, so that is where home should be opened.

I'll keep the markVersionChecked launch. Then, only when the current destination's route is "splash", I'll launch HomeNavigationSetup on the given scope. This needs the controller as A_2, which is why the receiver becomes used and the suppression goes. The route guard matters because the check could finish while the user is already elsewhere, and we must not push home over that. Tests should check two things. From the splash, passing the version check lands on home. From any other route, nothing navigates, but the flag is still marked.